Tidy up readStartMark in StartMark. It copies filePath into a local variable that adds nothing, and in the no-file branch it declares a variable that is never used. Both are noise in the start-state logic. Clean them up without changing what the method returns or writes.

Right now readStartMark copies the static filePath into pathString and then uses that copy both to build the File and to call FileServices.read. The copy never diverges from filePath, so it only adds a name to follow. In the else branch, which runs when the file does not exist, the method creates an sme set to StartMarkEnum.NotLogin and never reads it. It then sets state to FristTimeStart. A reader could easily think NotLogin matters in that path. It doesn't.

I'll use filePath directly in both places and delete sme. I'll keep the misspelled FristTimeStart as is, since renaming the enum would touch other code. Behaviour should not change. A missing file still returns FristTimeStart and writes nothing. An existing file still compares its contents against the enum strings, and the fallback that calls setStarttMark stays as it is. A test should pin down these two cases: a missing file gives FristTimeStart, and a file containing Login gives Login.